Several names across the app are misleading. In NetworkBuilder, the Retrofit service field is called `suApi`, which does not match its type or the `api()` accessor. The application singleton accessor is `MainApp.newInstance()`, which suggests a new object is made on each call when it really returns the running application. Similar misnamings appear elsewhere. I want these renamed to say what they are, with no change in behaviour, so readers stop misreading call sites such as the forced-logout check in the response interceptor.

NetworkBuilder holds one Retrofit-built `AppApi` in a private final field named `suApi`. The constructor builds it with a Gson converter and an RxJava2 call adapter that subscribes on the io scheduler, and both `api()` and `mapApi()` return it. The name is unclear and fits neither the type nor the accessors, so renaming it to `appApi` is a purely local change. The field is private, so nothing outside the class reads it.

The larger rename is `MainApp.newInstance()` to `getInstance()`. Its javadoc says it returns the running application, which exists from onCreate on. So the method is a getter and "newInstance" misleads. The interceptor here calls it three times when `getError() == 3`, to check that the current activity is a `BaseActivity` and then call `forceLogout()`. Those calls must move to the new name. So must every other caller, such as Preference.logout, the change-password presenter, and probably more that still need a grep. I am not keeping a deprecated alias. A second accessor with the old misleading name would defeat the point.

Related cleanups go in alongside: the `appleHandlerStartFinish` typo in RxUtil, the Gson field `gason` in Preference, and parameter names in BaseActivity. The build is the main check, since any missed caller fails to compile. A test worth keeping asserts that a response with error 3 still reaches `forceLogout()` on the current `BaseActivity`, so the renamed calls behave exactly as before.